MessagePollWorker's scheduling and cancel code does not work against the public androidx.work API. It builds its periodic request with no worker class or interval, sets constraints by writing into internal builder state, and enqueues and cancels through WorkManager internals. The work result is also an unclear type rather than a normal success. I want polling to be scheduled as one unique periodic job, every 15 minutes and only on a connected network, without replacing an existing schedule. Cancelling by the same name should stop it, and each run should report success. Background message polling depends on this.

Right now the cancel path reaches straight into WorkManagerImpl. It takes `configuration.tracer`, builds an operation name of the form "CancelWorkByName_" plus the unique name, and gets the serial executor from `workTaskExecutor`. It then hands all of that to `TracedTaskLauncher.launchOperation` with a `PageFlowSource(0, name, workManager)`, a type whose purpose I can't tell from its name. The schedule path creates `new PeriodicWorkRequest.Builder()` with no arguments, so the request never learns which worker to run or how often. It assigns `builder.workSpec.constraints` directly, reads `EnqueuePolicy.$VALUES` without using it, and enqueues with `new WorkContinuationImpl(workManager, name, policy, requests).enqueue()`. The result type `Result.IOOOOOOOOOO` is also unclear.

The root problem is that all of this uses internal plumbing with wrong types or missing types, much of it imported from an unnamed package, instead of the androidx.work classes. Even where it compiles, it skips the validation the public builders do, and the periodic request has no interval or worker class.

So I'll switch to the public surface. The imports for Constraints, ExistingPeriodicWorkPolicy, NetworkType, PeriodicWorkRequest, WorkManagerImpl and NetworkRequestCompat will point at androidx.work. Cancellation becomes `workManager.cancelUniqueWork(name)`. The request uses the builder that takes `MessagePollWorker.class`, `15L` and `TimeUnit.MINUTES`, and constraints go through `setConstraints`. Enqueueing becomes `enqueueUniquePeriodicWork(name, ExistingPeriodicWorkPolicy.KEEP, request)`. The worker returns `Result.success()`. I could keep `WorkContinuationImpl` and just fix its imports, but that still ties the worker to internal classes. The public unique-periodic call already expresses "one named job, keep it if it exists", and I don't need tracing around the cancel.

A few details need care. `NetworkRequestCompat.TAG` has to be read from Java as `NetworkRequestCompat.Companion.getTAG()`. I'll keep the nine-argument Constraints constructor with `NetworkType.CONNECTED` for now, but I still need to check that this signature exists in the library version we build against. If it doesn't, `Constraints.Builder` is the fallback. The `requests` singleton list becomes unused. It's harmless, and I'll leave it to keep the change small. KEEP means a changed interval or constraint won't take effect for users who already have the job scheduled. I believe 15 minutes is also WorkManager's floor for periodic work, so the interval can't go lower. The try/catch blocks around both operations stay as they are.

Outside this class, I'll need to check whether other code still imports the unnamed-package versions of these types: Constraints, EnqueuePolicy, WorkContinuationImpl, Tracer, TracedTaskLauncher, PageFlowSource and SerialExecutor. Anything that depended on them may have to move to the androidx.work equivalents as well. The name passed to cancel and to enqueue comes from the same `impl.decrypt` call pattern. Both paths need to resolve to the same unique name, or cancel won't find the scheduled job. That needs a look, not an assumption.

A test, probably using WorkManager's testing helpers, should check several things. After scheduling, one unique periodic work item exists under the expected name. It targets MessagePollWorker with a 15-minute interval and requires a connected network. Scheduling a second time leaves the existing item in place, because of KEEP, rather than replacing or duplicating it. After the cancel path, the unique work is cancelled. A run of the worker itself returns `Result.success()`.